BaseFragment no longer compiles against the current BaseActivity and permission callback interface. Its `requestContextPermissions` override and its right-icon lookup have to match them again. Pages reach the right icon view as both `rightIconView` and `getRightIconView()`, and both forms should keep working.

Right now `requestContextPermissions` takes `Array<out String>`. That probably no longer matches the `ContextHostCallback` declaration, which I need to check, so the override has to take `Array<String>`. That type also passes straight into `requestPermissions`. `getRightIconView()` currently reads `rightIconView` as a property on `BaseActivity`. The activity probably now exposes it through a `getRightIconView()` function, so I'll call that function and keep the `as?` cast. A host that isn't a `BaseActivity`, or a fragment that is detached, still gets null.

Some fragment code reads `rightIconView` as a property, so I want that to keep working too. A Kotlin property with that name would get a JVM getter also called `getRightIconView`, which clashes with the existing function. Giving the getter a separate `@JvmName` avoids the clash, and I don't have to rename every caller. Other overrides of the permission callbacks may need the same type change, so they need a look. A test should check that both accessors return the same view, and null when the fragment isn't attached to a `BaseActivity`.